The unregistered-number screen still builds its info request through the old API client and endpoint configuration, while the rest of the app is moving to a single shared client and one set of path constants. Its payload helper is also named as if it decrypts, which misdescribes what the code does. This screen should match the other screens so that requests stay consistent.

Right now loadInfo in uiNoTerdaftar joins ApiConfig.endpoints.infoEndpoint, the detail string from AppUtils.buildDetailString and the Jakarta date-time. It passes the result through AppUtils.decryptValue, creates an ApiClient, and calls getInfoTerkini with "tsreload", "apk" and that value. The other screens, including uiBerita, uiNohp, AccountFragment and uisx, are switching to ApiClientProvider, ApiConstants.ApiPaths and AppUtils.encryptValue. Leaving this screen on ApiClient and ApiConfig would keep those older types in use. The new helper name also states what the call does: it produces the request payload, so "decrypt" is the wrong word.

I switch the imports and use ApiConstants.ApiPaths.NOTER_DAFTAR_PATH as the prefix. I keep the concatenation order and the "tsreload"/"apk" arguments the same. I also update the inline comment so it names encryptValue. ApiClientProvider still needs to expose getApiService, and its service still needs getInfoTerkini returning PhoneListResponse; I should check that. A test should check that the string passed to encryptValue is the new path, then the detail string, then the date-time, and that it reaches getInfoTerkini unchanged.